Nine-patch dialog frames can't be themed or given their own open/close animation curves from calling code. A screen can't tint a frame's backdrop, or choose a frame-in or frame-out effect for one dialog, without touching shared display defaults. I'd like both to be settable on the frame itself.

Today NinePatchFrame only inherits the dialog behaviour from AbstractDialogParts. I'm adding setters there, setInEasing and setOutEasing, which write the inEasing and outEasing fields. Their doc says the fields are the curves for the next frame-in and frame-out, used in place of the display's defaults. On NinePatchFrame I'm adding thin wrappers around those. applyTheme(int) forwards to setColor, and its doc notes the value is an Android colour int whose alpha is ignored. setFrameInEffect and setFrameOutEffect take a FrameInEffect or FrameOutEffect and pass its getEasing() result down.

Accepting the effect objects, rather than making callers pull out an Easing themselves, keeps the public API in effect terms. I'm also renaming setFrameListener to setOnFrameListener. Every caller of the old name has to be updated, and I still need to find them. A test should check that each effect's easing is the one used on the next transition. I'm not sure whether the override persists after that transition, so that needs a look before the test pins it down. I'd also want a test that applyTheme's colour reaches the backdrop.